In the fixed mark alert screen, the local list holding the mark type names for the dropdown is named as if it held course filter values. That name misleads anyone reading or changing the selection logic. The name should say what the list holds, with no change in behaviour.

In createMarkTypeSpinner, I build a list of strings from fixedMarkTypes by calling getFixedMarkType on each one. That list feeds the ArrayAdapter for markTypeSpinner, and the onItemClick handler reads it by position to get the picked name. The local is called spinnerCourseFilterArray, which looks copied from some course filter code. It has nothing to do with courses or filtering. The comment in the click handler already says that position indexes this copy and not the field. A name like markTypeNames makes that comment match what the code says.

This is a rename only, of a method-local variable. It is declared and used inside this one method, at the add loop, the adapter constructor, and the get(position) in the listener, so nothing outside the method has to change. I am not touching the adapter layout, the case-insensitive name matching, or the loop over fixedMarkTypes that follows. There is no new behaviour to test. At most I want to confirm that the spinner still lists the type names and that picking one still resolves to the same type as before.